Logging in the app cache class repeats the tag as a literal string "AppCache" on every log call in the method that processes and caches movies and series. That is easy to mistype or let drift if the class is renamed. All of this class's log calls should take the tag from one place. The log output should stay exactly as it is today.

Right now `processarECachearDados` calls `Log.d` seven times, and each call passes the string "AppCache" directly. There is the start message, the completion time, and the sizes of the filmes, animes, kids, explore and series lists. Nothing is wrong at runtime. The problem is that the tag is duplicated. One typo would split this class's lines across two logcat filters. I'm switching these calls to the class's `TAG` constant. I need to confirm it is declared once in this class as a static final field holding exactly "AppCache". If it isn't, I'll add it, so the output people already filter on doesn't change. I'll also check for any other `Log` call in the file that still uses the literal, and convert it too.

This sits alongside the other small cleanups I'm doing. One is dropping redundant locals such as `trimmedUrl` in `LtvApp`. Another is the `Context ctx` local in the `ChannelAdapter` view holder. None of these change behaviour. No real test applies here. At most I'd check that the emitted tag is still "AppCache" and the message texts are identical. The clearing and processing logic in the method stays exactly as it is.